Several classes in the runtime GUI get `Class` objects for classes they already depend on by looking up string names at runtime. JRuntimeDialog, RuntimeModelDescriptor, RuntimeDomainFolderDialog and JMonitorDialog each keep static cache fields and their own copy of a `loadClass` helper for this, and JMetricsPanel has a similar `class$` helper. This is noisy, duplicated boilerplate. A renamed or moved class only fails at runtime with NoClassDefFoundError, when it should fail at compile time. Replace these lookups with direct class references and behaviour unchanged.

Today both JRuntimeDialog constructors pass the superclass a `Class` for RuntimeBean. They get it from a static `runtimeBeanClass` field, which is filled on first use by `loadClass("com.bradetec.ma.gui.runtime.propsheets.RuntimeBean")`. That helper wraps `Class.forName` and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as its cause. The same pattern appears in RuntimeModelDescriptor for RuntimeBean and String, in RuntimeDomainFolderDialog for RuntimeDomainFolderModel, and in JMonitorDialog's TAB_CLASS array for four panel classes. JMetricsPanel carries a `class$` helper and two static fields, which by their names hold Class objects for JMADialog and JMonitorDialog. These are all compile-time-known classes, so the string indirection adds nothing. It hides dependencies from the compiler and IDE, and it turns a rename into a runtime Error.

The fix is to use class literals: `RuntimeBean.class`, `String.class`, `RuntimeDomainFolderModel.class`, and the panel `.class` literals. Then each file's cache fields and helper can go. JRuntimeDialog's `loadClass` is package-visible and static, so before deleting it I should check that nothing else in the package calls it. The same check applies to the helpers in the other files. JMonitorDialog needs imports for the metrics and notifications panels, since those live in subpackages. The RuntimeBean reference in JRuntimeDialog probably needs an import or the same package; I'll confirm that when compiling. JMetricsPanel's `class$` and its fields look unused apart from that helper, but I'll confirm no code references them before deleting.

Behaviour is the same except in one case. Class literals still load the class lazily on first use. A missing class now shows up at compile time, though a class absent at runtime still gives NoClassDefFoundError, so error handling barely changes. TAB_CLASS order must be kept as notifications, metrics, forwarded notifications, aggregate metric, because the tab-placement logic depends on it. A test should construct each dialog and descriptor and check the model class passed through, and should check TAB_CLASS order.